The audio encoder reports a nonsensical duration for each submitted PCM frame: it divides by a zero bits-per-sample value and scales to milliseconds instead of microseconds, so callers pacing audio get garbage. Stopping also leaks the codec when no encode thread was ever started, and the running flag may not reliably stop the worker.

Right now the frame callback calls frameDurationUs with SAMPLE_RATE, 0 bits per sample and 1 channel. Dividing a float by zero yields infinity, and the cast to long turns that into a huge value. Even with a sane divisor, the formula treats bytes as if they were bits and multiplies by 1000, which gives milliseconds. I will pass 16 bits and CHANNEL_COUNT, and compute bytes × 8 / channels / bitsPerSample × 1,000,000 / rate. The parameter called bps actually receives the sample rate. I'll keep the signature as is and make the math match it.

In stop, the codec is released only on the branch that has an encodeThread. If a codec was created but the thread never started, it stays allocated. I'm adding a fallback branch that releases it, ignores any exception, and nulls it. The running flag is written by stop and read by the worker loop, so I'm making it volatile. A test should check that a known buffer size produces the expected microsecond duration and that zero bytes returns 0.